The IPolymorph helper and the other generated CORBA helpers and stubs find classes by name through Class.forName. They cache the result in static fields and wrap misses in NoClassDefFoundError. This hides references from the compiler, so a renamed or missing class only fails at runtime. Replace these lookups with direct class references that the compiler checks.

Today IPolymorphHelper.read passes _IPolymorphStubClass to istream.read_Object. That field is filled lazily from loadClass("any._IPolymorphStub"), a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. The check-then-assign on the static field has no synchronization, though a duplicate lookup probably does no harm. The real problem is that the stub sits in the same package and is always on the classpath, so the string indirection only adds boilerplate and makes a typo show up at runtime. The simplest fix is _IPolymorphStub.class. That lets me delete both the cached field and loadClass, provided nothing else in the class calls them. The class comment also describes the lazy lookup, so it needs rewording.

The same pattern shows up elsewhere, and I want it gone everywhere. IBankHelper and ValueExchangeHelper have read methods that follow it. The _opsClass fields in _IPolymorphStub, _IBankStub and _ValueExchangeStub are built the same way. Several type() methods lock on a TypeCode class loaded by name. Those can lock on TypeCode.class directly, which is the same Class object the lookup returns, so locking behaviour stays the same. I still need to grep the remaining helpers and stubs for leftover loadClass or classForName callers. Existing round-trip tests through Any and the streams should still pass.